When a reader signs in and the app learns their details (for example their email address), the Urban Airship push provider ignores them. Those details should become push tags on the device, such as "Email:<address>", so pushes can be targeted at particular users. Tags the device already carries must be kept.

Right now KGUASDKPushNotificationProvider implements only KGPushProvider. Its didReceiveNotification does nothing, and it has no way to receive user details. The app already has the PPUserData interface for objects that want the user's data. So the simplest route is for the provider to implement it as well, then handle setUserData by turning each key and value of the Dictionary into a tag in the form "key:value". I want to add these tags to the ones the PushManager already holds, not replace them. A plain setTags with only the new entries would wipe out tags that were set elsewhere. So I copy getTags() into a HashSet, add the new entries, and write the set back.

There are edge cases. Calling setUserData again with a changed value adds a second tag and leaves the old one in place. Whether stale user tags need pruning still needs a look. UAirship.shared() has to be ready when this runs. I still need to check that whatever hands out user data actually reaches this provider. A test should confirm that a pre-existing tag survives and that "Email:<address>" shows up after setUserData.